The array in SwimmerPool that holds the progress thresholds for unlocking each swimmer is named as if it held animation frame limits. The GameCanvas field holding the pool is called `hud`. Both names mislead readers of the unlock logic, the menu progress bar and the level-complete sound. Rename them so they say what they hold. Behaviour must not change.

`SwimmerPool.frameLimits` holds the level or bonus thresholds (0, 3, 6 … 32, then 99, 99) that `updateEnabled` compares against `GameStore.getBestBonus()`. Its own comment says "progress thresholds that unlock each swimmer". The name suggests animation frames, and that is wrong. I'm renaming it `unlockLevels` and leaving its values and its static byte type alone. `GameCanvas.hud` is also misleading, because it holds a `SwimmerPool`, not a HUD. It becomes `swimmers`.

This is a rename only, so every reference has to move with it. That means `updateEnabled` in this class, the unlock-sound loop in `LevelGame`, and the progress-bar clipping and inset arithmetic in `GameMenu`. For `hud` it means the construction in `initGame` and the `update()` call. I'll search the project for any other users before building, since a missed reference breaks compilation. A test should pin the enabled flags for a few best-bonus values, for example those just below and at 3. It should also pin that a nonzero best score still enables the first ten slots.